In the rent time dialog, pressing the confirm button more than once shifts the reported date further each time, because the offset keeps piling onto the start date. The "current" hour and minute also come from the end date rather than the actual present time. Both should give correct values.

Right now, onClick for sureButton takes startDate itself, not a copy, and calls add with selectedDayIndex days. Calendar is mutable, so every confirm press moves the dialog's start permanently. A second press, or anything that reads startDate later, sees a start that has already been pushed forward. The comment even notes that each press adds the offset again. The fix is to clone startDate before adding, so the listener still gets year, month and day of start plus the selected offset, and startDate never changes. Cloning is smaller than rebuilding a Calendar from fields, and it keeps the time zone and time of day.

getCurrentHour and getCurrentMinute read endDate, which is the end of the rental range, not "now" as their comments say. They should read a fresh Calendar.getInstance(). Other callers of these methods probably expect the real current time, but that still needs a look. A test should confirm twice with the same index and expect the same date both times.